The note edit screen is out of step with the rest of the app. Several taps do nothing because they check child views that the item layouts no longer contain. The image strip starts out empty. After deleting a subtask, the counter shows "0/N" even when some remaining tasks are done. Cancelling the ad tip throws the edits away. Deleting goes through an old alert. The time, priority, project, remind and repeat rows use dialogs that the rest of the app has moved away from. I want this screen to behave like the other editing flows.

Right now the activity builds every picker inline. The project row makes a SelecotProjectDialog and chains a NewCreatProjectDialog from it. The wait and start/end rows open SelectorWaitTimeDialog or SelectorStartEndTimeDialog, then call retoreRemindDate and refresh the labels. The remind and repeat rows build their dialogs in place. Delete goes through CustomAlertDialog and calls deleteWaitTransactById or deleteById with noteId. Several of these no longer line up with the layouts and dialog APIs used elsewhere. The subtask click handler checks iv_delete_task and iv_task_complate. The image handler checks iv_delete, and the adapter never gets its list, so even the "add" entry never shows. Deleting a subtask writes "0/" plus the list size, which ignores subtasks that are already done.

The listener classes in the home package already implement these flows against the newer dialogs: EditNoteActivityInitView5, 6, 10, 11, 12 and 14, plus NewProjectClickListener, StartEndClickListener, AllDayClickListener and AdTipListener. They use showNow and an update call on fragment-style dialogs. I could keep the inline anonymous objects and patch each one, but that would copy logic that already lives in those classes. So I'll pass the activity into them instead. For that they need to reach scheduleDaoBean, projectListBean and the picker dialog fields, so scheduleDaoBean and those dialog fields lose their private modifier. Inside the activity, the start-time row sends wait-transact items to StartEndClickListener and the rest to AllDayClickListener. The end-time row still ignores wait-transact items and otherwise goes through EditNoteActivityInitView10. The month row now goes through NewProjectClickListener, which calls updateSelector with monthViewBackground, in place of opening SelecotMonthBgActivity.

Time editing changes in meaning. The old flow reset the remind settings with retoreRemindDate after every time change. The new StartEndTimeListener copies time, remind and repeat straight from the dialog's ScheduleTimeBean, so I'm making it also refresh the start, end, remind and repeat labels. Otherwise the screen would show stale text. Delete changes as well. A CommonTipDialog with a "删除" button hands confirmation to EditNoteActivityInitView14. That class currently calls insertSchedule, which is plainly wrong, so I'm changing it to deleteSchedule. On the "delete_schedule" key it should cancel the reminder with Config.cancelSchedule, set result 101 and finish. The old path also posted ScheduleMsg("delete_schedule") on EventBus, and the new one does not. I still need to check whether any screen depends on that event or whether result 101 covers it.

Some smaller fixes go along with this. Subtask deletion now calls updateTaskComplteNumber, so the counter reflects the done tasks that remain. The click ids become iv_delete_event, steckChooseSettingImage and iv_img, and the image adapter gets setNewInstance(images) right after it is attached. The view model is read through its schedule and keyEvent properties. projectName falls back to an empty string when null, and the check flag is set through isCheck. For the ad tip, AdTipListener takes over: cancel saves at once, and confirm plays the ad and saves when it closes. The toComplate comment has to say that.

Edge cases: the helper classes use !! on scheduleDaoBean, startDayTime, endDayTime and monthViewBackground. A click that arrives before the schedule loads, or a null background, will still throw there. Only EditNoteActivityInitView14 guards against a null bean. In getNodeDetail, iconColorLevel and iconLevel also still use !!.

Tests should cover these points. Deleting a completed or an uncompleted subtask leaves the counter equal to the done count over the remaining size. The image strip shows the "add" entry, and tapping it opens the album. Confirming delete removes the row, cancels the reminder and finishes with 101. Changing times through the new dialog updates all four labels with the dialog's remind and repeat values. Cancelling the ad tip still saves.